When the activity is recreated while the buy dialog is open (after a configuration change, for example), the system rebuilds the dialog without its goods or callback, and the app crashes. Instead, the restored dialog should simply close. A test should cover this.

Right now the buy dialog's setup reads `goods`, which `Companion.show` sets. When it finds it null, it throws an uninitialized-property exception. Only `show` supplies the goods and the click callback, so a fragment the system restores after recreation has neither. Setup then throws instead of showing a usable dialog. Restoring the goods from saved state would still leave the callback missing, so the dialog couldn't report a purchase anyway. Dismissing it and returning early is the honest choice, and I'll update the comment to say so.

The existing shop test in this file only grabs the activity from `launchSignedIn`. To exercise recreation I need the `ActivityController`, so I'll start the activity with `startSignedIn`, take `controller.get()`, and wait until the main fragment destination is showing. After the sign-in-error case, the test opens the dialog again, lets things idle, calls `controller.recreate()`, and asserts that `buyDialog` on the new activity is null. That pins down that the dialog closes and nothing throws.